The product list dialog overrides show() to apply immersive system UI flags and clear a window flag, but this code appears to have no effect, so it misleads readers about how the dialog behaves. Dead code like this should go, and the dialog's visible behavior should stay as it is today.

ProductListFragment overrides show(fragmentManager, tag). It calls super.show(), then sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION on dialog?.window?.decorView and clears FLAG_NOT_FOCUSABLE. DialogFragment.show() only commits a fragment transaction, and that runs later. So when the lines after super.show() run, the dialog has probably not been created yet, and the null-safe chain silently does nothing. Clearing FLAG_NOT_FOCUSABLE also looks pointless, since nothing in the code I'm working from appears to set it on this dialog first. This is the same kind of redundant-guard cleanup I'm doing in BaseVideoViewFragment, where the isCancelled check before cancelChildren() goes away.

I'm deleting the override and the FragmentManager import instead of moving the flags into onStart, where the window does exist. Moving them would change how the dialog looks, which is not the goal. The View and WindowManager imports may still be used elsewhere in the file, and I need to check that before removing them. To verify, I'll open the product list and confirm its appearance and focus behavior match what they are now.